The tree selection handler in the main window and the image-loading helper are full of clutter: dead locals, values computed and never read, and needless temporaries. Compiler and IDE warnings pile up, and the code is harder to read. The cleanup should leave behaviour unchanged.

In jTree_valueChanged, name starts as "" and is then set from e.getPath().toString(). fehler is set to 0 twice and i holds e.hashCode(). nodeinhalt takes node.getUserObject(). None of these values is ever read. Only node.toString() is used, after the null check, to compare against the menue entries. So I can drop the unused locals and declare name as a String right where it is set from the node. The null guard for a cleared selection stays as it is. In the image helper, icon is assigned and then returned at once, so I return the new ImageIcon directly.

The same sweep covers other panels, such as the redundant Integer.valueOf and the new String("\n") in the stahlquerschnitt panel. Nothing here should change behaviour. The check that matters is that the same menue entries still switch act_panel, and that deselecting does not throw.